In the destination list, a row whose city grid was opened stays expanded when it scrolls away and back: the grid stays visible, a selection arrow may still show, and it is empty because a fresh adapter was bound. The row should come back closed, and a tap on a destination should open it again with its cities.

In DesAllItemFragment's list adapter, each getView creates a new GridAdapter and sets it on viewHolder.citys. The comment already says a reused row starts with an empty grid. But nothing resets the grid's visibility or the two arrows, desArrow1 and desArrow2. So a recycled row can show an expanded, empty grid with a stale arrow. mLayoutContent can also still point at layoutDes1 or layoutDes2 of that holder. If so, the next tap probably treats the destination as already selected and toggles the row closed instead of opening it. The fix is to hide the grid and both arrows on every bind. mLayoutContent should be cleared only when it refers to this holder's layouts, so a selection in another row stays.

In the same area, optJSONArray("models").toString() throws when the array is missing. String.valueOf avoids that in both DesAllItemFragment and DesHotFragment. The test should rebind row 0 through the adapter with the same convertView. It should then check that the grid and arrow are GONE, tap layout_content_2, and confirm the grid is VISIBLE with 罗马 in its first cell.